In the ShanYan one-key login manager, several names say the wrong thing. The values read from the "protocolName" and "protocolUrl" JSON fields sit in locals called mnc and gwAuth, and the callback interfaces call their status-code parameter index. This misleads anyone maintaining the login flow, so the names should match what they hold. Behavior stays the same.

Right now the success branch reads the "number", "protocolName" and "protocolUrl" fields with optString. The two protocol values go into locals named mnc and gwAuth before reaching setProtocolName and setProtocolUrl. Those names suggest a network code and a gateway auth token, which is wrong and invites misuse. The methods on ShanYanLoginCallback (oneKeyLoginStatus, openLoginAuthStatusResult) and the result method on ShanYanActionCallback take an int called index. The comments above the ShanYanLoginCallback methods say it is the code ShanYan returns, so I'll call it code.

This is a naming change only. The JSON keys, the setter calls, the optString behavior (an empty string rather than null for a missing key) and the method signatures all stay the same. Renaming an interface parameter doesn't affect implementors or callers in Java, so nothing else has to move. Other controllers are getting the same kind of cleanup, such as accessToken and data. No new test is needed. Existing login tests should keep passing unchanged.